The main route's initialization still reports back with a raw string map on success and a plain message string on failure. The main screen now holds its state as parcelable route records, so these results should arrive as records the screen can store directly, without conversion.

Today `MainInitializeLambda` starts `LauncherObserveEffect` inside a `LaunchedEffect` keyed on `params`. It passes through an `onSuccess` that takes a `Map<String, String>` and an `onFailure` that takes a message string. `MainScreen` is dropping the `MainState` sealed hierarchy. Its `viewState` becomes a `MutableState<AbstractParcelableRecord>` that starts at `LauncherStartState`, and `SetStateAction` now accepts any `AbstractParcelableRecord`. So I am retyping `onSuccess` to receive `LauncherStartState` and `onFailure` to receive an `AbstractParcelableRecord`. With those types, a setter such as `SetStateAction` can probably be passed straight through. The map and message shapes fit the old `MainState` cases and no longer match anything the screen stores.

`LauncherObserveEffect`'s own callback types still need a look so they line up. I am switching the call to positional arguments in the order viewModel, onSuccess, params, onFailure, so that order has to match its declaration. The effect stays keyed on `params` alone, so swapped callbacks still do not restart it. A test should show that each callback's record lands in `viewState` and that only a new `params` restarts the observation.